The query factory is inconsistent. It already exposes game and sport query builders under "create…Queries" names, but the user and leaderboard builders are still called userDao and leaderboardDao. Those names suggest a DAO layer the project does not have, since they just return UserQueries and LeaderboardQueries. We want all four builders named the same way, and every repository and test that gets user or leaderboard queries should use the new names. Behaviour must not change. This is a readability and consistency cleanup.

QueryFactory has four open builder methods. createGameQueries and createSportQueries follow one naming scheme. userDao and leaderboardDao return UserQueries and LeaderboardQueries but follow another. I am renaming the two odd ones to createUserQueries and createLeaderboardQueries so the factory reads uniformly. In SuggestedFriendsRepository, userDao is called in five spots: the SUGGESTED and INVITE branches of the cache observable, the two transactions that save the cache (clearing invite users, then collecting stored suggested friends for later deletion), and deleteSuggestedFriend. Each call just swaps to the new name. The realm argument and the chained calls (suggestedUsers, inviteUsers, getAllInviteUsers, getAllSuggestedFriends, getUserByFriendCode) stay as they are.

I am renaming outright rather than keeping deprecated aliases. The methods are open, so a subclass or test double might override userDao, and an alias would leave two entry points that could drift apart. A clean rename makes the compiler flag every caller. Other callers need the same edit: UserByFriendRepository, UserProfileRepository, FriendsRepository (which uses both builders), LeaderboardRepository, and the AddPhoneNumberTest helper that reads suggested IDs. I should also search for any mocks or subclasses of QueryFactory that stub or override the old names. If one overrides userDao and the base method is renamed, that override no longer compiles. If one only stubs it by string or reflection, it would quietly stop taking effect, so that also needs a look.

No logic changes, so existing tests are the guard. The suggested-friends test should still return the same IDs after the rename. A successful build with no leftover references to userDao or leaderboardDao is the main check.